Keyboard show and hide calls throughout the app go through a QMUI utility class whose name and methods are unreadable, and they are imported from the widget.util package. Callers should use clearly named keyboard helpers instead, so the code says what it does and is easier to maintain.

When a login attempt fails, the failure branch vibrates, then calls SSSsS_2.S5sSss5Ss5 on passwordEditText with a 100 ms delay, then shows the error. From how it is used, that call probably reopens the soft keyboard on the password field. The names give no hint of this. The same class turns up across the account, search, friend, music and room screens. There S5sSss5Ss5 takes a view and a delay, and sss55SSsS5 takes a view, apparently to hide the keyboard. I want every call site to use QMUIKeyboardHelper from com.qmuiteam.qmui.util, calling showKeyboard and hideKeyboard.

I'm not wrapping the old class in a local alias. A direct rename keeps the call sites readable, and I keep each existing delay argument as it is. In this file the null-safe let on passwordEditText stays, because subclasses may not provide the field. Other files need the same import and call swaps. VerifyCodeActivity also switches from SS5s_2.S55s55s5 to QMUIStatusBarHelper.setStatusBarLightMode. I still need to confirm that QMUIKeyboardHelper's showKeyboard accepts a delay argument the way the old method did. A manual check should confirm that the keyboard still reopens on the password field after a failed login.